In the blog post list, a row that is reused for a post without a featured image still shows the thumbnail left over from an earlier post. Such rows should hide the thumbnail, so users never see a picture that belongs to a different post.

RecyclerAdapterPost sets feedListRowHolder.thumb to VISIBLE in the branch for posts with a featured image. The branch for posts without one only logs and wires the click listener and never touches the thumbnail's visibility. Because RecyclerView recycles holders, a row bound first to an image post and then rebound to a plain post keeps the visible thumbnail, probably still showing the previous Picasso image. The fix is to set the thumbnail to GONE in the no-image branch, and to correct the existing comment, which describes this gap. I could instead reset visibility once at the top of onBindViewHolder. Setting it in each branch keeps the two cases symmetric and makes the intent obvious.

In BlogTest, the existing test already has an image post in row 0 and a plain post at position 1. After the current assertions, I'll rebind the first child's holder to position 1 with bindViewHolder and assert that imageViewThumb is GONE. This pins down the recycling case directly. The gallery and schedule adapters get similar recycling tests alongside this.